The disposable package currently does its null checks with its own `Preconditions` helper, and `CompositeDisposable` stores items in its own `DisposableArray`, even though the package already wraps RxJava disposables. I want these to rely on RxJava's equivalents, so the package depends less on other in-house utility classes.

`Disposables.fromRunnable` currently calls `Preconditions.requireNonNull(runnable, "run is null")` and then wraps `io.reactivex.disposables.Disposables.fromRunnable`. The point of that check is stated in the comment: a null runnable should throw at creation time, not when the result is disposed. I'll keep that behaviour and the message exactly as they are and simply switch the call to `ObjectHelper.requireNonNull`. RxJava already brings that helper in, and this file already imports from `io.reactivex.internal`.

The same swap happens in `CompositeDisposable`, where `DisposableArray` is also replaced by `OpenHashSet` for the `disposables` field. Other callers of `Preconditions` and `DisposableArray` still need a look before either class can go away. A test should check that `fromRunnable(null)` still throws with the message "run is null" before anything is disposed, and that a valid runnable still runs once on dispose.